The article detail screen still sends its "webapp/showarticleinfo" request through the older MyHttpUtils helper, while other screens are moving to MyHttpUtils2. Requests should go through one shared HTTP path, so that this screen behaves the same as the rest of the app.

Right now NotifactionActivity builds a RequestParams with userId, taken from SharePrefUtil under Address.USER_ID, and articleId. It posts them to Address.HOST + "webapp/showarticleinfo" through MyHttpUtils.send, handling the reply with a MyResponse whose onSuccessful closes the dialog before it parses. Other activities, fragments and adapters are being switched to MyHttpUtils2.send with the same arguments. ConversationActivity already imported MyHttpUtils2, so the newer helper exists and takes the same (context, url, params, MyResponse) shape. The smallest change is to swap the import and the call here. I'll leave the callback body alone.

I'm not adding a compatibility layer or changing MyHttpUtils itself, because each call site moves over directly. One thing still needs a look: whether MyHttpUtils2 calls the failure callback in the same cases, so the progress dialog still closes on errors. A test should check that the request still reaches showarticleinfo with both parameters, and that the dialog closes on success and on failure.